ExecutorTask hands its owner's executor a ScopedTask, but that name is also used for coroutine scope blocks built with quite different arguments elsewhere. The executor needs a plain Runnable that runs the wrapped task and keeps the scope node and variant, without that ambiguity.

Right now ExecutorTask reads its scope, task and owner, then switches on b: 0 builds a ScopedTask with variant 0, 1 builds one with variant 2, and any other value builds one with variant 1. The result goes to owner.executor.execute. Elsewhere, ScopedTask is constructed as a suspend block, for example with an owner, a source, null and a byte, and passed to coroutineScope. One name covering both a Runnable over a NodeWrapper and a coroutine block is the problem. I could add another constructor to ScopedTask, but that would tie executor work to coroutine code. A small dedicated Runnable class is clearer, and the coroutine call sites move to a separate block type at the same time.

The new class holds task, scope and variant and runs the task on the executor's thread. Nothing known says what the variant or scope changes, so run only calls task.run. The 0→0, 1→2, other→1 mapping must stay exactly as it is, and the comment should name the new type. A test should check that each value of b submits one runnable with the expected variant and the same scope. It should also check that running that runnable calls the original task once. I still need to look at whether anything else expects ScopedTask to be a Runnable.